The amount-update path in ProfitCalculationActivity is hard to read. Call sites cast the amount to Object for no reason. The helper's first parameter is named after one message constant, even though it takes any message code. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now every amount change goes through sendHandlerMsg. It builds a Message, sets what and obj, and sends it to handler. Both callers wrap their argument in an explicit (Object) cast: the scaled mSeekBarProgress in the seek bar listener, and the initial 10000L. That cast does nothing, because Java autoboxes a primitive into Object anyway. The parameter is also named refresttext, which suggests it only ever carries REFRESTTEXT, though it is a general message code.

I'll drop the casts and rename the parameter to what, matching the Message field it fills. The boxed type stays whatever the argument is. The literal is still a Long. What mSeekBarProgress boxes to depends on its declared type, and dropping the cast doesn't change that. So whatever the handler casts msg.obj back to should still match. I'd check that unboxing once, and beyond that there is nothing new to test.